The click callback and the rebind pass in ItemListingBinding do not get the bound CropCardViewModel. Each declares a local viewModel and initializes it from itself, so it never reads the binding's field. Clicks and view updates should use the view model that was actually set on the binding.

Both _internalCallbackOnClick and the bind pass copy the view model into a local "for thread safety" so that one pass sees a single value. The problem is the line `CropCardViewModel viewModel = viewModel;`. Because the local's name shadows the field, the right-hand side refers to the local itself, not the binding's field. In Java that is a use of an uninitialized variable, so it is a compile error. The intent is plainly to snapshot the field.

I will keep the local snapshot and its name, since the later code reads viewModelCropNameValue, hasViewModel and the rest from it. Only the source changes: ItemListingBinding.this.viewModel names the field explicitly. Renaming the local would work as well, but it would touch every later use. The same shadowing pattern appears in the other generated bindings, such as ActionRowBinding and CouponDetailsBinding, and they should get the same treatment. A test should pin down two things: with a view model set, a click reaches it, and with none set, hasViewModel stays false and nothing is invoked.